The aggregation storage subclasses for Snowflake, Redshift and SQL Server each give the third constructor argument a different, misleading name: dataFileNamePrefix, conn and udmSessionId. The other parameters are named inconsistently too. Name the third argument for what it is and make the parameter names match across these providers, so readers and callers aren't misled.

Each of these subclasses has a constructor that only forwards its arguments to the parent: BaseSqlAggregationDatasetStorage for Snowflake and SQL Server, PostgresAggregationDatasetStorage for Redshift. The third String argument has a different name in each: dataFileNamePrefix, conn, udmSessionId. None of those names suits an argument that is passed straight through as the table the aggregation storage works on. I'll call it tableName everywhere. Redshift also uses item and sourceItem where the others use dataSource and dataSourceItem, so I'll fix those names while I'm in that class.

This is rename-only. The types and argument order stay the same, and every value is still handed to super in the same position. Java callers pass arguments by position, so no call site needs to change and behaviour is the same. I'll still check how the parent constructors name and use that argument, so that tableName really describes it. No new test is needed. The existing tests for these providers only need to compile and pass.